The update result for geographic arrangements can hold several New, Modified and Deleted entries, but each entry structure is declared non-repeatable. Responses with more than one entry of a kind should be accepted and carried through intact, as the parent's instance list expects.

Right now the no-argument constructors of New, Modified and Deleted all delegate with this(name, false, true). The comment on New says this means not repeatable and mandatory, yet it also says several entries arrive through addInstance on the parent. The flag contradicts how the entries are used, so a response with two or more entries of one kind is probably rejected or mishandled. I will pass true for repeatable in all three and leave mandatory as true. I will also update the comment so it stops describing the old flag.

I am changing only these entry constructors. I am not touching the shared three-argument constructor, because the group wrappers probably go through it with different flags. The sibling request and result interfaces for hydro, terrain, measured-hydro and operating-hours entries need the same change. A test should build a result with several entries of each kind and check they all validate and come back. A single-entry case should still pass.